The install-app dialog, shown when a needed external app is missing, is wired to helper types whose names are unclear and which are not the AndroidX and Kotlin runtime classes the rest of the app uses. Those include an alert-dialog builder, click-listener wrappers, a constructor marker and a fragment-arguments helper. Kotlin callers also have to go through `InstallAppDialogFragment.Companion.newInstance(...)`. The dialog should build against the standard AndroidX `AlertDialog` and the Kotlin runtime, keep its title, message and Open/Cancel behaviour, and be callable from Kotlin as `InstallAppDialogFragment.newInstance(label)`, matching how the other screens are being tidied.

Right now `onCreateDialog` resolves a title, a message and a package name into `string`, `string2` and `str`. It then builds the dialog through `AlertDialogBuilder` from the `unnamed` package. It sets the message by writing straight into `params.message`. The buttons are wired through `CapturingClickListener(1, this, str)` and `ClickListenerAdapter(2, this)`, and the result is typed as `AlertDialog2`. The purpose of those numeric tags is unclear. The companion takes a `ConstructorMarker` from the same package, and `newInstance` stores the "APP" argument through `FragmentExtensions.withArguments`. None of this lines up with the real AndroidX and Kotlin types. Other screens such as `FeedbackActivity` and `HelpActivity` are moving to `DefaultConstructorMarker` at the same time.

I switch to `androidx.appcompat.app.AlertDialog.Builder`. The message goes through `setMessage` rather than a field write, and the result type becomes `AlertDialog`. For the buttons I use lambdas that call into the fragment's open and cancel handling, `handleOpenClick` and `handleCancelClick`, instead of the tagged listener classes. I still need to confirm those helpers exist with the signature the lambdas expect. The argument helper becomes `FragmentArgumentsKt.withArguments`, the top-level Kotlin form, and that class also needs a look to confirm it exposes `withArguments` this way. The existing `create.getClass()` null guard stays as it is.

The subtle point is capturing the package name. `str` is reassigned just above, where it falls back to `string5`, so it is not effectively final and a lambda cannot capture it. I copy it into a final local `packageName` after the fallback is resolved. That keeps the behaviour the comment describes: the store link opens the same package the title names, not the value from before the fallback.

For callers, I add a static `newInstance(String)` on the fragment that delegates to `Companion.newInstance`, mirroring what `@JvmStatic` would produce. That lets `AccountFragment` call `InstallAppDialogFragment.newInstance(missingAppLabel)` directly. `FeedbackActivity.startNewInstance` and `LoadingDialogFragment.newInstance` get the same treatment. Keeping the `Companion` in place means any remaining `Companion.` callers still compile. Files that imported the old builder, such as `ChangeCountryConfirmationDialogFragment`, move to the AndroidX builder too.

A test should check three things. First, `newInstance("x")` sets the "APP" argument to "x". Second, the created dialog shows the resolved title and message. Third, pressing the positive button uses the fallback-resolved package name, which covers the case where the first lookup was empty and `string5` was used. It should also confirm that the negative button only dismisses the dialog.